Each generated view binding class uses its own copy of a ViewFinder helper to find child views by id. The copies live in different packages (o, widget, views) and do not agree on the method name: some offer findChildViewById, others findChildView. Whether a binding works depends on which copy it imports, and the duplicates have to be maintained separately. The binding classes, including the conversation details nav binding, should use the standard AndroidX view binding lookup for child views. Binding results and missing-view failures must stay exactly as they are today.

In FragmentConversationDetailsNavBinding, bind walks a fixed list of ids inside a missingId block. The ids are addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer and rename. Each one is looked up with o.ViewFinder.findChildViewById(rootView, id), and the code breaks out as soon as a lookup returns null. Typed fields get an explicit cast such as (PrireRoEditText) or (LinearLayout). The two dividers stay plain View with no cast. The class already implements androidx ViewBinding, so the viewbinding artifact is probably on the classpath. That means the library's ViewBindings.findChildViewById can be used here without adding a dependency.

The real problem is spread across files. The other bindings import ViewFinder from widget, o or views, and some call findChildView while others call findChildViewById. I am moving all of them to the one library method so every binding relies on the same, maintained lookup. The library method is generic, so the casts here could be removed, and the other files already rely on that inference. I am keeping the explicit casts in this file. Swapping only the import and the call target keeps the change minimal, and the cast behaviour stays the same either way: a view of the wrong type still throws ClassCastException at the assignment.

The main risk is a difference in semantics. Before I delete any ViewFinder copy, I need to confirm that o.ViewFinder.findChildViewById searches rootView's descendants for the id and returns null when nothing matches, as the library does. If a copy also matched rootView itself, or stopped at direct children, results would change. I also need to check whether anything outside the bindings still references those helpers before I remove them.

Tests should cover four cases. Binding a layout that has every id should populate all the fields. Removing a single id should throw the missing-view exception naming that id. When several ids are missing, the one reported should be the first in lookup order. A view with the right id but the wrong type should still fail with ClassCastException.